Some park pages should open in the app's plain in-app browser, WebViewActivity, rather than the titled WebActivity. Today the only launcher for such pages targets WebActivity. That leaves no way to open these pages in the simpler browser while still passing the selected park id and the user's access token. Without both, the page loads without the park context and without authentication.

ToActivity's park-aware web launcher takes the title and URL. It appends parkId from PrefUtil.getSelectedPark(), choosing "&" or "?" depending on whether the URL already has a query. It wraps the URL with HttpApi.addAccessToken and starts WebActivity with url_title, url_url and ifShowTitle extras. Nothing in this file starts WebViewActivity. Callers wanting the plain browser would have to repeat the park and token logic themselves.

I'll add a sibling static method that repeats exactly that URL handling but starts WebViewActivity with the same url_title and url_url keys. It leaves out ifShowTitle, which I assume WebViewActivity doesn't read; that still needs a check. I'd rather not add a target flag to the existing method, because its signature and callers stay as they are. A null title or URL returns without starting anything. A test should confirm that the started intent targets WebViewActivity, that its URL carries parkId with the correct separator for URLs with and without a query, and that the access token is added.